The favorites screen lists a user's saved items, but there is no way to remove one. The screen already has a delete task, yet nothing starts it, and after it runs the list is not updated. Users should be able to pick a favorite with a long press, confirm deletion with a "删除" button in the title bar, and then see the refreshed list without that item.

Right now FavActivity only listens for plain item clicks, which open the detail screen for the favorite's type. A `position` field is reset to -1 before each reload and handed to each new FavAdapter, but nothing ever sets it to a real row. DelFavTask exists, but nothing in the activity calls it, and its onPostExecute just calls `result.getCode()` and does nothing with the value. I will make the activity also implement OnItemLongClickListener. A long press stores the index in `position`, tells the adapter through a new `setPosition` so the row is drawn marked and the list redraws, makes the title's right button visible, and returns true so the normal click does not fire as well.

I will label the right button "删除" once in initView. Its click listener starts DelFavTask with the favorite's id, which comes from a new `favoriteId` field on Favorite. I chose this two-step flow over deleting straight on long press so that one tap cannot remove data by accident. When the task returns code 0, it runs GetFavTask again. That reload resets `position` to -1, so the marker clears. One case still needs thought: the button should only be visible after a long press, otherwise `favs.get(-1)` would fail. A test should long-press the first of two rows, check that the button is visible and reads "删除", click it, and then expect one row left both in the list and in the backend table.